The manual add-device activity extends a support base class known only by the cryptic name `e`. Readers cannot tell what it is or where it comes from. It should extend the support library's real `AppCompatActivity` by name, with unchanged behavior, so the code is readable and matches the other activities.

Today AddDeviceManuallyActivity imports `android.support.v7.app.e` and extends `e`. That type's role is unclear from its name alone. It is used the way the support library's app-compat activity would be: the toolbar code checks `instanceof e` and calls `getSupportFragmentManager()` on it. MainActivity and the toolbar are being moved to `AppCompatActivity`, with readable fragment-manager calls, and this activity has to follow. Otherwise it stays on a base that nothing else names.

For this file I only need to swap the import and the superclass to `AppCompatActivity`. Its listener interface and analytics session data stay the same. This matters because AppToolBar now tests `instanceof AppCompatActivity` to pick the support fragment manager for the back-stack count. If this activity kept extending `e`, it would probably fall into the platform branch. I still need to check whether it calls any other single-letter support methods. A build plus a quick check that the toolbar in this screen still reports the back stack properly should pin it down.